Several report screens and a few other activities carry casts that the compiler and IDE flag as redundant, such as the cast on the colour from ArgbEvaluatorCompat in BaseEvaluateReportActivity. They add noise and hide real warnings. They should go, with no change in behaviour.

In the app bar offset listener, BaseEvaluateReportActivity works out an alpha from verticalOffset, capped at 48dp. It blends from 0 (transparent) to -1 (opaque white) with ArgbEvaluatorCompat.getInstance().evaluate, and casts the result to Integer. That Integer then feeds statusBarColorInt and viewBackground.setBackgroundColor. ArgbEvaluatorCompat is probably a TypeEvaluator<Integer>, so evaluate already returns Integer and the cast does nothing. I drop the cast and leave the alpha maths, the colour endpoints and the 0.7 threshold logic alone. Suppressing the warning instead would keep the clutter, so I don't.

The same cleanup applies to the matching evaluate calls in the paper, manual paper and mock SDK report activities. It also covers the int cast on exercise.type, the List cast on JsonUtils.parseList and the String cast on getImages().get(i). Each depends on the declared type already matching, which I still need to confirm for each one, because the code won't compile if it doesn't. The check is a clean build plus a scroll test: the status bar should still fade from transparent to white as the header collapses.